The Android voice recognition bridge stops compiling because it still uses the old camel-case names for the VoiceRecognitionEvent factories and values. It calls recognitionPartialResults, readyForSpeech, recognitionResults, speechEnded, speechStarted, recognitionErrorEvent and voiceLevelChanged. The event type now uses upper-snake-case names, such as READY_FOR_SPEECH and RECOGNITION_ERROR. The Android callbacks should dispatch the same events as before under the current names, so voice input keeps working on Android and the module builds against the updated event definitions.

VoiceRecognitionAndroid receives the native recognizer callbacks: partial results, ready for speech, final results, speech start and end, errors and voice level. Each callback turns into a dispatchEvent call on a VoiceRecognitionEvent. Some of these are plain values, such as readyForSpeech, speechEnded and speechStarted. Others are factory calls that carry a payload: the matches array, the jsMatches array of DynamicObject entries with phrase and confidenceLevel, a VoiceRecognitionError, or an int dB level. The event type has been renamed to upper-snake-case members, so every one of these references now points at a name that probably no longer exists.

This is a rename, not a change in behaviour, so I only swap each name for its counterpart. The arguments stay the same: matches, jsMatches, errorCode and dB are passed as before, and the confidence-building loop in onResults is left alone. One name changes in shape as well as case. recognitionErrorEvent becomes RECOGNITION_ERROR, without the Event suffix, so I have to match it by meaning rather than by mechanically upper-casing it. I am not adding compatibility aliases on the event type, because that would leave two spellings of every event in the codebase.

Other platform implementations of VoiceRecognitionBase, and any code that switches on these event constructors, probably need the same rename; I still need to look at them. A useful test drives each Android callback and checks that the dispatched event is the expected kind with its payload intact, especially the error code and the dB value.